The withdraw result page has a 3 s timer that can end its red packet, and it can also be closed by hand with its close control. Nothing today checks that closing it by hand stops that timer from ending the red packet a second time. Nothing checks either that the timer leaves alone the red packet the page asks for right after. A second or misdirected end would give the web page a wrong status. The wanted outcome is a test that holds this behaviour in place.

The red packet flow already has tests. In them a red packet is shown, its dialog is opened, the done dialog is confirmed, and `endStatus` reports what the page was told. For a successful withdrawal, the flow leads to `WithDrawResultDialogActivity`, and that page can end its red packet in two ways: its close control, or its 3 s timer. If the timer is not cancelled when the user closes the page, it probably fires later and reports a second end. That end could land on whatever red packet is current by then, and the page may already have asked for a new one.

No production code needs to change for this. What is missing is coverage, so I only add a test. The test installs the Alipay package and makes `AuthTask.answer` return a 9000 status with an auth code, so the withdrawal succeeds. It then walks the open button, the done button and `alralin_dialog_withdraw_close`. After that it asserts `endStatus("closed")` is `STATUS_REWARD_SUCCESS_WITHDRAW_SUCCESS` and records the page's last evaluated JavaScript.

The edge case that matters most is the page asking for its next red packet straight away. So the test shows "next" and sets up a fresh `RedPacketDialogActivity`. It then idles the main looper for 3 s and asserts the last evaluated JavaScript has not changed. Comparing against the recorded script covers both failure modes at once: a repeat end for "closed", and a stray end sent for "next". Checking only `endStatus("closed")` would miss the second one.